The explore list screen should follow the same binding convention as the other explore screens, which read the nullable view binding and skip setup when it is absent. The setup of the purchase bar (background colours, visibility, localized button title) and its click handling should keep working unchanged, and the screen should not crash if the binding is unavailable.

In `ExploreListActivity`, `setupView` and `setupListener` go through `binding?`. `setupView` sets the root background to `Colors.bg.primary` and the purchase layout background to `Colors.bg.toolbarElevated`, and returns early if the binding is null. It then shows the purchase bar only when `UserRepository.getCurrentUser()?.showExplorePurchase() == true`, so a missing user keeps it hidden. It also sets the button title through `keyToString`. `setupListener` attaches a safe click listener that logs "screen_launched_explore_plans". The new `HomeExploreFragment` reads `_binding` with a null check, so `_binding` is probably the nullable handle the base classes expose, and `binding` is probably meant to be a non-null accessor or to go away. I still need to check that in `BaseScopeActivity`.

I will switch every access in this file to `_binding?` rather than force-unwrap a non-null accessor. That keeps the early return and the null-tolerant chains, so nothing changes when the binding exists and nothing throws when it doesn't. The visibility rule, colours, title and analytics payload stay the same. I still need to search other activities for remaining `binding` uses. A test should pin down three things: the purchase bar is hidden when there is no user, it is shown when `showExplorePurchase` is true, and one tap logs the event exactly once.